Code that needs the site DAO or wants to show a dialog calls `g_2.b(1)` and `g_2.a(...)`. These names don't say what they return or do, and the bare `1` hides which DAO is meant. Readers have to look up the helper every time. The lookups should be self-explanatory at each call site.

Right now the browser navigator's bookmark toggle gets its `SiteDao` by casting `g_2.b(1)`. The history and bookmark fragments, adapters and loaders, the suggestion loader, and the screen tests all do the same. The fragments also show their remove-all dialogs through `g_2.a(activity, dialog)`. The class name is unclear, the method names say nothing, and the literal `1` is a magic key for "the site DAO". Every reader has to learn that mapping.

I'd rather not rename `g_2` in place. I'll route these call sites through `AppUtil`, which already sits beside `DateUtil` in `app.util`. DAO lookup becomes `getDao` keyed by a named `SITE` constant, and dialog display becomes `showDialog`. This should keep each call returning the same object, so the `SiteDao` casts stay. The remaining callers elsewhere still need a look so that no reference to the old helper is left. The existing history and bookmark screen tests should keep passing with the new calls, confirming that inserts, deletes and the remove-all dialogs behave as before.